Across the codebase, each @Override annotation carries a trailing comment naming the supertype the method comes from, for example "// androidx.databinding.DataBinderMapper" in the data-binding mapper. These comments add noise, can drift out of sync with the class hierarchy, and read oddly next to ordinary Java. The wanted outcome is plain @Override annotations everywhere, with no change in behaviour.

In DataBinderMapperImpl, which extends DataBinderMapper, the overrides getDataBinder (both the single-View and View[] forms), getLayoutId, convertBrIdToString and collectDependencies each carry an "@Override // androidx.databinding.DataBinderMapper" comment. The annotation alone makes the compiler check that a supertype method is being overridden, so the comment only repeats what the extends clause already says. It is also never checked. If the hierarchy changes, the comment can end up naming the wrong type. Removing the comments leaves the method bodies, the INTERNAL_LAYOUT_ID_LOOKUP handling and the dependency list exactly as they are.

I could limit the cleanup to this one class, but the same pattern appears in MyApplication and in MyApplication_LifecycleAdapter. Fixing only one place would leave the codebase inconsistent, so I sweep every file the same way. In MyApplication I also drop the redundant final on the anonymous onInitializationComplete and the empty explicit AppOpenAdManager constructor. The default constructor the compiler supplies is equivalent, so nothing changes there either. No new behaviour needs a test. A clean build is the real check, because @Override stays in place and the compiler still rejects any method that no longer overrides. The existing data-binding and lifecycle paths should run unchanged.